In the user grades list, a row that once had an empty discipline or evaluation description stays blank after scrolling. This happens even when the item now shown in that row has text. Recycled rows should show whatever the current grade has, so grades never look like they are missing information.

In UserGradesViewHolder, the bind step sets textViewDiscipline and textViewGradeInfo to INVISIBLE when the class description or evaluation description is empty. The non-empty branch only calls setText. RecyclerView reuses holders, so a view hidden for one grade keeps that state. When the holder is rebound to a grade that has a description, the text is set on a view the user cannot see. The fix is to set the view VISIBLE in the non-empty branch. Both branches then fully decide the state. I keep INVISIBLE rather than GONE in the empty case, because the comments say it preserves row height and layout.

The same pattern appears in the other list holders. They need the same change: contact, event, about, schedule and job holders restore visibility. Holders with images clear the image, and contact holders drop a stale click listener. A test should bind a holder to an item with empty descriptions, then rebind it to one with text, and check that both views are visible and show the new text. It should also check the reverse order.